The image feed adapters and the app's image plumbing use an in-house loader type with an unclear name, b.b.b.v.j, and a home-made request queue. Image loading and feed requests should run on the standard Volley request queue and image loader, so cards keep showing the right pictures.

Right now ImageFeedAdapterV2 keeps its image loader in a public field, settings, typed as b.b.b.v.j. It gets that loader from ApplicationContext.getSettings(), and FeedImageView.setImageUrl takes the same type. ApplicationContext builds both the queue and the loader by hand. I am moving all of this to Volley. The queue comes from Volley.newRequestQueue with a HurlStack that percent-encodes spaces and non-ASCII characters in URLs, and the ImageLoader gets a small LruCache. In this adapter that only means retyping the field to com.android.volley.toolbox.ImageLoader. The field keeps the name settings, and the lazy fetch in the constructor and bind stays as it is; ImageFeedAdapter, whose settings field has the same type, needs the same edit.

Volley's listener differs from the old one. onResponse can fire with a null bitmap while the image is still loading, so FeedImageView must skip that case and still check the URL for recycled cards. The test should pin down that the bitmap a card shows is the same object the shared loader hands back for that URL.